The call sites in DemoTasks4 keep the result of MiscUtils.setFieldAndRandomOffset as a String, then pass it on as the day value for formatShiftedDate. Other classes use the same helper's result as a Calendar. The helper's result is really the day number to set on DAY_OF_MONTH, so these mismatched types no longer line up with it. The code either does not build or hides a number behind the wrong type. Every caller should treat that result as the integer it is, so the date-logging methods build and log the same "yyyy-MM-dd" dates as before.

Every date-logging method in DemoTasks4 follows the same three-step pattern on a Calendar. First, randomizeCalendarField is called with 1970, field 1 and an upper bound of 12, and it returns an int I store as fieldText. Next, setFieldAndRandomOffset sets field 2 (MONTH) from fieldText and is given 28 and 1. Its result is stored as offsetText. Finally, formatShiftedDate applies that value to field 5 (DAY_OF_MONTH) and returns a formatter for "yyyy-MM-dd", which formats calendar.getTime(). Right now offsetText is declared as a String everywhere in this class.

That declaration is the problem. The value is not text. It is the day number that formatShiftedDate writes into DAY_OF_MONTH. Elsewhere in the project the same helper's result is held in yet another type. In ReportDemo it is assigned back into a Calendar variable and then passed as the third argument of dateFormat. A single helper cannot honestly return a String in one place and a Calendar in another. The helper and its formatting partners are being settled on an int day value, so each caller has to declare the result as int.

I could convert at the boundary instead, parsing a String into a number or wrapping it. That would keep a fake text type in the middle of a purely numeric flow and add a parsing step that could fail for no reason. Declaring the local as int is the smallest honest fix. I keep the existing variable names such as offsetText and fieldText. They are a bit misleading, but renaming them across a dozen methods would add noise without changing behaviour. The right-hand sides and the 28 and 1 arguments stay exactly as they are. The only change is the declared type of the local.

The edge cases are mostly about what must not change. The month handling stays the same: the comments note that Calendar counts MONTH from 0, while the MM in the pattern prints it one-based. Because the day value now travels as a plain int, nothing converts it and it cannot arrive malformed. The 28 bound probably keeps the day valid in every month, but I should check the helper to confirm the exact range. A few methods have special uses. In one, the logged text is turned into a time and compared against the clock with ">=" and then equality. In others the Calendar is an alias of a parameter, such as createdCalendar or now. Those methods still mutate the same instance as before, because only the type of the intermediate local changes.

Other files have to move with this. RandomListDemo7 and MessageDemo hold the result as a String. MessageDemo even reuses the same String variable first for the offset and then for the formatted date, so it needs a separate int local. ReportDemo's Calendar reassignments become int locals. Its comments about cal, scratch and baseCal being "reassigned" to the helper's return value then become wrong and need rewording. I also still need to look at MiscUtils itself. Its signatures for setFieldAndRandomOffset, formatShiftedDate, setFieldAndGetFormat, createFormatter and dateFormat should all agree on an int day parameter. There are probably more callers in files I have not touched yet.

For testing, the main check is that the project compiles with every caller typed consistently. Beyond that, a test should run one of these methods on a known Calendar and confirm the logged text matches "yyyy-MM-dd". It should also confirm the year, month and day in the text match the Calendar's fields afterwards, which pins down that the int really reaches DAY_OF_MONTH. Repeating the check over many runs should show the day stays within the helper's range and the month field never rolls over.